The notification popup still uses the old support-library annotation and the old in-package web screen for its links. Since the web screen now lives in a shared package with a new entry point, tapping a popup link should still open it there without the popup navigating.

Right now NotificationPopUpActivity imports RequiresApi from android.support.annotation. Its WebViewClient's shouldOverrideUrlLoading starts WebUrlViewActivity.getIntent(NotificationPopUpActivity.this, url) and returns true, so the popup's own WebView never loads the link. WebUrlViewActivity was probably reached from the same package without an import. It has moved to com.tormezo.menstrualcycletfapp.ui, and its intent factory is now createIntent, so this class no longer compiles. I switch RequiresApi to androidx.annotation, import the relocated class and call createIntent with the same two arguments. I am not building the intent by hand here, because the factory keeps the extras contract in one place.

Other callers change the same way. Some of them also drop an app-type argument, but the popup only uses the two-argument form. The Lollipop overload marked @RequiresApi still needs a look to confirm it sends links the same way. A test should check that tapping a link in the popup opens the web screen with that URL and that the popup's WebView stays where it is.